The layout code for our UI components reads its padding through four accessors named getBound0 to getBound3. Nothing in those names says which side each one is. Every caller has to remember that 0 is left, 1 is top, 2 is right and 3 is bottom. The text wrapping, line placement and height calculations in ActionItem, InputBox, TextLabel, TextPage and the other components are hard to read and easy to get wrong. Callers should use accessors named for the side they return. The layout results must stay exactly the same on screen.

Right now ActionItem places its text origin at left plus getBound0 and top plus getBound1. It wraps lines into the width minus getBound0 and getBound2. It closes its height with getBound3. The continuation lines in paint are drawn at an x of getBound0 alone, with no left offset added. The folded [更多] layout computes its available width from getBound0 and getBound2, and so does the action-button row placement. Reading each use in context gives a consistent mapping: 0 is the left inset, 1 the top, 2 the right, and 3 the bottom. Width calculations use only 0 and 2, and height calculations use only 1 and 3. InputBox, TextLabel and TextPage use the same pattern.

The problem is only readability and how easily mistakes slip in. A reader checking whether a wrap width is right has to translate the numbers every time. A swapped index, such as subtracting getBound1 from a width, would look entirely plausible. Naming the accessors getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom makes each formula readable as written. In layoutLines, for example, the wrap width becomes width minus left padding minus right padding.

I am renaming rather than adding wrappers that sit beside the old names. Keeping both sets would leave two ways to express the same inset, and the indexed forms would creep back in. Another option would be a single getter that takes a side argument, but that just moves the magic number to a different place. So the accessors themselves get side names, probably on the shared base class that ValueSlot, FocusableItem and ScrollBar all inherit from, and every caller changes with them. That base class still needs a look to confirm the backing fields and any setters. If they are indexed in the same way, they should probably follow the same naming.

The behaviour must not move at all, so this is a mechanical replacement where each index maps to exactly one side. I will keep existing quirks even where they look odd. The continuation lines in ActionItem's paint use the bare left padding without this.left. TextLabel's centring ignores the left and right padding. The expanded-height formula for actionType 3 mixes lineHeight with GameCanvas.getFontHeight. Changing any of these would be a separate fix with visible effects, and it should not hide inside a rename.

Beyond the classes already covered, every other subclass or caller of the old accessors has to be updated, or the build breaks. That is actually useful: the compiler finds every remaining use of the old names. I also want to search the comments. TextLabel's comment still talks about the "left and right bounds", and InputBox's mentions the "top and bottom bounds". Those can stay, since they still describe what the code does, but the wording can drift toward "padding".

For testing, the key check is that layout output is identical before and after. For an ActionItem with a title, more than five lines and showMore set, I would record the height, lines, moreText, textX and textY, plus the item positions. I would do the same for a short item and for the expanded state. For InputBox I would check contentX, prefixX, optionX and totalHeight across the alignments. For TextLabel I would check getTextWidth, getFullWidth and the lineX values for each align. For TextPage I would check the wrapped lines and the height. A component with unequal padding on each side is essential to these tests, because symmetric padding would hide a swapped side.